In the audio room screen, the method that runs when a user picks an emoji in the input dialog is named as if it watched a user's status. The name misleads anyone reading or searching the code. It should be named after what it actually does: sending the selected emoji.

The private method `observeUserStatus(long liveId)` is called from the dialog's `EmojiSelectListener.onEmojiSelected`. Its body works out which seat the emoji comes from: seat 0 when `isAnchorAbsent()` is true, otherwise `selectedSeat`, which may still be -1. That is emoji-sending logic, not status observation, so the name sends readers down the wrong path. I'll rename it to `sendEmoji` and leave the body alone. The listener is the only caller I know of, and I'll search the project for any other reference before I rely on that. It is private, so nothing outside the class can depend on it.

The parameter name is a second, smaller mismatch. The method takes `liveId`, but the listener passes a `uid`. Reconciling the two would mean checking what the body does with the value, so I'm keeping the rename alone. Behaviour doesn't change, and no new test is needed beyond the existing build and emoji flow.